In the building editor, the arrow keys that nudge the selected decorations should behave exactly as they do in the other editors. Today the building editor handles them on its own. Each press should move the selection by one step and leave a single undoable entry. A press with nothing selected should leave the history untouched.

Right now the building editor's update calls processArrowKeys right after processArrangeColumns. That runs before the layer re-sort and before the selection update. For each arrow pressed it calls moveSelection with a unit offset. moveSelection pushes a CommandMove over selection.items into history, but only when the selection is not empty. This is a private copy of arrow-key nudging. The shared selection-move handling, which I mean to note in the comment as SelectionMove's job, should own those keys. With both in place, a press probably moves the windows twice and records two history entries. I still need to confirm where SelectionMove runs for this editor.

I'm deleting processArrowKeys and moveSelection outright rather than guarding them, so the keys have one owner. The things that must carry over are the empty-selection skip and the ordering: the move has to land in history before sortLayers and the selection update. I have to check both in the shared code. processArrangeColumns stays where it is. The editors test should pin one arrow press to a one-unit move of a placed window. It should also check that one undo restores the window, and that arrows with nothing selected add no undo step.